In the offline WeChat face-payment screen, a malformed payment result leaves the flow stuck. An example is an empty slots list. The exception is only printed to the log and the user sees nothing. The failure should be reported like other payment errors, so the screen can react and show a payment-data error.

Right now, while the activity builds infoParams from mPayResultBean, it takes the first slot's price as the amount and that slot's order id as tradeNo. If the slots list is empty, or anything else in that block throws, the catch only calls e.printStackTrace(). The handler never gets a message, so the payment flow has no error path and probably just hangs. The comment above the amount line already says an empty list throws into the catch, but that catch does nothing useful.

My plan is to send a handler message from the catch, guarded by a null check on handler. I'll use message.what = 201, arg1 = 1 and arg2 = HttpFail, which probably matches how the other failures in this file are reported. The obj will be a payment-data error string with the exception appended. I'll also update the comment to say the catch reports a payment-data error. I still need to check that the handler treats what = 201 with HttpFail as a visible failure. A test should feed an empty slots list and assert that one such message reaches the handler.